Replacing a playlist's catalogue writes each of the channel, movie, series and episode lists in one insert call, however large it is. Large playlists should be written in batches no bigger than the repository's SQL batch size. The playlist's old rows must still be cleared before any new rows are written, so a refresh leaves no stale or partly mixed catalogue.

Today CatalogTransaction is a suspend () -> Unit that is handed untyped lists and a continuation argument it never uses. It deletes the playlist's channels, movies, episodes and series, then passes each whole list to insertAll or upsertEpisodes after an unchecked cast. With a big Xtream catalogue, one insert can carry tens of thousands of rows. That probably risks hitting SQLite's statement or variable limits, or holding a very long single write. I want a plain suspend function in place of the class. It runs the deletes in order, using the episode DAO's query action 26 for the episode delete, and only after they finish writes each list in chunks of sqlBatchSize, converted to an Int.

I delete the class outright rather than add chunking inside it, since its shape is an odd suspend lambda that is awkward to call. Every place that builds CatalogTransaction still needs a look and has to switch over. I also need to check whether the caller still wraps the work in a database transaction, because the function itself no longer claims one. Empty lists should simply produce no batches, and a final short chunk must still be written. A test should give a list longer than the batch size and check that every row lands, that the playlist's old rows are gone first, and that other playlists' rows are left alone.